On the Facebook friends list, some Polish text shows broken symbols instead of letters. The error toast reads "b��d" instead of "błąd". The title of the invite screen and the "invite" label on non-member rows show "Zapro�" instead of "Zaproś". Users see garbled wording on a screen we are now linking from the find-users menu.

In `ShowUsersFacebookActivity`, the catch block passes a literal containing two U+FFFD replacement characters to `State.alert_l`. When a non-member row is clicked, `contentTitle` is set to a literal with one U+FFFD where "ś" belongs. These are not encoding-setting problems at runtime. The replacement characters are baked into the source strings, probably from a bad charset conversion at some point. So the fix is to write the intended letters as explicit escapes: `\u0142\u0105` for "łą" and `\u015b` for "ś". Retyping them as raw UTF-8 would depend on the build's source encoding, and that is what likely broke them in the first place. `FacebookUser.getDescription` has the same broken "Zapro�" and needs the same escape.

The invitation `description` inside the send-dialog URL also carries replacement characters and still needs a look. A test should start `ShowWebViewActivity` from a non-member row and assert that the `contentTitle` extra equals "Zaproś znajomego do Loktera". It should also assert that the row description reads "Zaproś do Loktera.".